The heads-up settings object exposes two names for most of its values: the real accessors, and a second layer of forwarding methods that the settings screens use instead. Readers have to work out that, for example, setSwipeLeftAction and setHeadsUpLeftSwipeAction do the same thing. Some alias names are plainly misleading, such as getSwipeDownAction, which returns the click action. I want the settings screens, including the heads-up action picker, to use the real accessors so each setting has one name. Stored preference keys, summaries and behaviour must stay exactly as they are.

The action choice listener handles each slot of the heads-up action dialog in the same way. It compares the current value from getStyleSettings() with the new selection. If they differ, it writes the int to the default SharedPreferences under a fixed key, mirrors it into the style settings through a setter, and, for the three swipe slots, refreshes the matching preference summary from heads_up_actions_array. Every setter it calls goes through the alias block at the bottom of HeadsUpSettings: setSwipeUpAction, setSwipeLeftAction, setSwipeRightAction and setClickAction. The click slot, case 3, also reads through getClickAction. Each of these only forwards to a HeadsUp-prefixed member.

That alias block is the whole problem. The real members already exist. The block adds a parallel vocabulary, and some of it is wrong on its face: getSwipeDownAction is named for a swipe down, but it returns the click action, as its comment on "the action dialog's fourth slot (3)" says. Other aliases are duplicates of each other, such as getShowHeadsUp and getShowScreenAction, or getLockScreenTime and getLockscreenAction. Keeping two names for one field invites callers to drift.

My plan is to point the callers at the canonical accessors and delete the aliases they no longer need. In this listener, the swipe setters become setHeadsUpSwipeAction, setHeadsUpLeftSwipeAction and setHeadsUpRightSwipeAction, and the click slot uses getHeadsUpClickAction and setHeadsUpClickAction for both its read and its write. I could also rewrite the swipe getters used in the comparisons and summaries. I'm choosing to keep getSwipeUpAction, getSwipeLeftAction, getSwipeRightAction and getComposeTheme for now, because they are read in many places. Leaving them keeps this step a focused removal of the setters and the confusing duplicates, rather than a sweep of every read.

The change is a pure rename, so the behaviour should not move. Every removed alias forwarded directly with no extra logic. The preference keys stay untouched, including the odd spellings "head_ups_right_swipe_action" and "heads_up_swipe_action", which also appears in the swipe-up slot near the top. Changing a key would strand values users already have saved, so I won't touch them. The index-to-summary mapping stays on heads_up_actions_array. The early-out when the selection equals the current value also stays, since its getter computes the same thing.

Other code has to follow. The checkbox listeners need the canonical setters: headsUp enable, below status bar, full width, layered shadow and system font. So do the theme, show-screen and compose-theme pickers. Any remaining users of the deleted getters still need a look before the block can go: getLockScreenTime, getUnlockScreenTime, getShowHeadsUp, getSwipeDownAction, getNameTextSize, getMessageTextSize, isBelowStatusBar, isFullWidth and the rest. Those are probably in the fragment setup code and the heads-up display code. The compiler will find any I miss.

A test should drive each dialog slot with a new selection. It should assert that the int lands under the same SharedPreferences key as before, that the matching HeadsUp-prefixed getter returns the selection, and that the swipe summaries show the expected array entry. It should also check that picking the already-current value writes nothing. The project building cleanly without the alias block is the other half of the check.